Message parsers still read recipient and referral fields: toMid in private dialog messages, reMid in session last messages, and referredMid/referredNickname in session details. The backend no longer supplies these, so the app carries dead fields. The parsed message models should drop them and keep only the data the API still returns.

Right now PeopleMsgParser fills each PeopleMsgBean with id, fromMid, toMid, content and createdDate, and its class comment lists the same five. I am treating toMid as obsolete, along with reMid on the session's last message and the referred-user fields in the session detail. Reading them with optInt and optString only hides their absence, because a missing key silently becomes a default such as 0, -1 or an empty string. I could keep the setters and leave them unpopulated, but that keeps a misleading field on the bean. So I drop the toMid read and fix the comment so it names id, fromMid, content and createdDate.

Removing the calls is only half of it. The toMid accessor on PeopleMsgBean probably goes too, and every caller that reads it, such as adapters or dialog screens, still needs a look, as do the matching bean fields in the sibling parsers. A test should parse a sample message and check that id, fromMid, content and createdDate still come through unchanged.